When the load balancer asks a remote transformation instance for its capabilities or sends it a transformation, it reads back whatever serialized objects the instance returns, whatever their classes. An instance that answers with an unexpected type, such as a list holding a JMX object name, gets its answer fully read. Each answer should be refused unless it holds only the kinds of objects that answer is supposed to carry.

Right now LBRemoteCTS opens a plain ObjectInputStream on the response body in two places. In the capabilities call it reads into `capabilities`. In the transformation post it reads the stream and casts it to RealTimeResponse[]. Nothing limits which classes get instantiated. The cast only catches a wrong top-level type, and only after the whole graph has been built, so a list holding something like an ObjectName is materialized without complaint. I want each stream to reject foreign classes while it is reading. The JDK's ObjectInputFilter does exactly that, so I'll build one static pattern filter per answer shape and set it on the stream before readObject.

A capabilities answer is a list of strings, so I'll allow java.util.ArrayList and java.lang.*, and reject everything else with !*. A transformation answer is the response array plus its fields. For that I'll allow com.documentum.**, java.net.URL, java.util.Date and java.lang.*. I should still check RealTimeResponse's fields to confirm nothing else, another collection type for example, is reachable from it, because that would now be rejected. A rejected class surfaces as InvalidClassException from readObject. The capabilities path probably wraps it in LBException, and the test should pin that down. It should run a servlet that returns an ArrayList containing an ObjectName and assert that getCTScapabilities fails with an LBException whose cause is an InvalidClassException. A matching test for the transformation path is worth adding as well.